Seeking in the audio player goes wrong on long tracks. The stored playback progress is a percentage, and converting it to a position overflows an int once the track runs past about 21474836 ms (around six hours). Seeks then land in the wrong place, both when the user drags the seek bar and when a track starts and resumes at the saved point. Seeking should reach the correct position on tracks of any length.

Right now `progress` holds a percentage. Both `onStarted` and `onSeek` compute `progress * audioPlayer.getDuration() / 100` in int arithmetic. The old comment admits the problem: at 100% the product fits only while the duration is at most 21474836. Past that it wraps, and `seekTo` gets a garbage or negative position. I could widen the arithmetic to long, or divide first. Dividing first loses precision. But if the seek bar can report milliseconds, the conversion isn't needed at all. So I'll store the position in milliseconds and pass it straight to `seekTo` in both places, updating the field's doc and the `onSeek` comment to match.

This relies on the seek bar's callback delivering milliseconds, probably with its max set to the duration. That code still needs a look, and so do any other writers or readers of `progress`. Also, a position carried over to a shorter track may exceed its duration. A test should pin down that `onSeek` with a large millisecond value seeks exactly there, and that `onStarted` seeks to the stored position.